Tween callbacks across the game screens compare the event type against a bare literal 8 to detect a finished animation. Nobody reading the code can tell what 8 means, and it silently depends on the tween library's internal numbering. The checks should say plainly that they react to tween completion.

In ResultScreen, both retryListener and continueListener run their logic only when onEvent receives evt == 8. Retry bumps turnCount and calls endLevel. Continue updates puzzlesLeftLabel when hints are enabled. Every other callback across the screens uses the same literal. Some, like SplashScreen, carry comments explaining that 8 means the sequence finished. The meaning lives in those comments and not in the code. I'd rather reference the library's own TweenCallback.COMPLETE constant than add a local constant, because the value belongs to the library. If it ever changed, a local copy would drift.

The change keeps behaviour the same only if COMPLETE equals 8 in the tween library version in use, so that is worth confirming. I also need to check that no callback was set with a trigger mask where 8 meant something else. Every file with this pattern gets the same edit. A small test firing COMPLETE at retryListener should confirm that turnCount increments, and firing any other event type should confirm it is ignored.